The editor code still passes bare integers such as -1 as colors when resetting frame backgrounds, and one of those calls needs a comment to explain that it means opaque white. Colors should be readable as named values, so the intent is clear without explanatory comments.

In EditorActivity, two places reset a background to white using the literal -1. One is the cleanup path that clears TemplateViewFrame.filteredBitmaps and recycles frame1.framesView before calling frame1.setBackgroundColor. The other is the position 0 branch that disables the shadow on templateFrame and resets its background, where a comment explains that -1 is 0xFFFFFFFF, opaque white. I want to use Color.WHITE in both places, which means importing android.graphics.Color. Color.WHITE is exactly 0xFFFFFFFF, so nothing changes at runtime, and the comment becomes redundant and can go.

The same cleanup belongs in the sibling places with the same habit. CollageEditActivity has the matching two calls. ImageAdapter uses 0 for transparent and -16777216 for black. TextRenderer sets paint colors the same way. The two image-editor activities pass -1 for RESULT_OK, which should use the constant. A test can only confirm that the rendered backgrounds stay white. The constants equal the old literals, so nothing else should change.